In MoveSprite, the method names don't say what the methods do. `reset` is an empty stub. `reset2` only restores the start position, speed and acceleration. `update` frees the sprite, so the object can no longer be used. Callers are likely to pick the wrong one, for example calling `update` in a frame loop. Each method should be renamed to say what it does, and the doc comments should match.

Right now `reset` has an empty body. `reset2` copies startX and startY back into posX and posY and restores accelX and the other motion fields from their saved copies. It leaves the frame range and sprite state alone. `update` calls `sprite.releaseData()` and sets `sprite` to null. Its comment says step and paint use sprite without a null check, so neither may run afterwards. The name "update" reads like a per-frame call, which is exactly the case that would then crash. "reset" and "reset2" also tell a caller nothing about how they differ.

I'm renaming `reset2` to `rewind`, `update` to `release` and the empty `reset` to `reload`. This is a pure rename: every body stays the same. I'm not adding a null guard to step and paint, because that would change behaviour. Clear names are enough for now. The class comment and the constructor comment both mention reset2, so they need to say rewind. These names probably override or implement members of SceneObject or an interface, so the base type and every call site in the other changed files need the same rename. Otherwise the code either won't compile or will quietly stop dispatching to these methods. A test should check that `rewind` restores the start position and motion values, and that `release` leaves the sprite null.